The music message test taps the song in a chat by asking the list adapter for a fresh row and calling performClick on it directly. That skips every check a real tap makes: whether the view is shown, has room, and has a click listener. The test should tap the song's row as the laid-out list actually shows it on screen, with the usual checks.

AppStart.tap already measures the root view at 720x1280 exactly, lays it out, and asserts that the view is shown, has nonzero width and height, and has click listeners before it calls performClick. ShowMusicActivityTest cannot use it as things stand. It builds a detached row through getAdapter().getView(..., null, rows), and that row is not in the window. Before the list is laid out, the ListView may have no children, so there is nothing real to pick. The test needs the layout step on its own, before it reads getChildAt.

I am moving the measure-and-layout code out of tap into a public static layOut(View) that works on the view's root. tap then calls layOut first, so its behaviour does not change. The test calls AppStart.layOut(rows), takes the last child with getChildAt(getChildCount() - 1), finds message_music_ll in it, and taps it. One thing still needs checking: the music row is the last message, and I am assuming the list shows it as the last laid-out child. If the list is long or does not stick to the bottom, it probably will not be. The test should confirm that the tap passes all of tap's assertions and that the song then plays.